The order search list gets out of step with its own paging. If a pull-to-refresh fails, the rows already loaded stay on screen but the page count drops back to the start, so the next load-more fetches a page that is already shown and duplicates rows. A load-more that fires while a refresh is still running has the same problem. Worse, a load-more page requested for one set of search keywords can arrive after the user has started a new search and be appended to the new results. Paging should always follow the rows actually shown, for the current search only.

Right now `loadData` sets `currentIndex` to 1 before the request goes out, and the error callback sets it to 1 again. Load-more asks for `currentIndex + 1` and only advances the counter on success. So `currentIndex` stops describing what is on screen as soon as a refresh starts. If that refresh fails, the old rows stay but the counter says one page. A load-more then asks for page 2 and appends rows that are probably already in `mList`. The same happens if load-more fires while the refresh is still in flight.

The fix is to keep `currentIndex` tied to the rows shown. `loadData` passes page 1 straight to `ApiTool.getOrderList` and leaves the counter alone, both before the request and in the error callback. It should be reset only when page 1 actually replaces the list. I still need to check that the success callback of `loadData` sets `currentIndex` back to 1 when it swaps in the new rows. Otherwise the counter would go stale after a good refresh.

The second problem is a load-more that outlives a search. I will capture the keywords from `orderSearchConditionModel` when the load-more starts. On success I compare them with the model's current keywords using `TextUtils.equals`, which handles a null keyword, and drop the page if they differ. I considered guarding on a request counter. Comparing keywords is simpler and matches the case the user hits. It only looks at keywords, though, not at other fields in the condition model. `setLoading(false)` still runs before the check, so the footer spinner clears even when a page is dropped. A dropped page also does not advance `currentIndex`. The same reset logic is being applied to the other list screens.

A test should cover three cases. After a failed refresh, the next load-more must ask for the page after the rows shown. A load-more that completes after the keywords change must add nothing to `mList`. After a successful refresh, paging must restart from page 2.